When an agent logs out and a different account signs in on the same phone, the chat kit's conversation and message lookups can still belong to the first account. The second account should see only conversations written to it, starting with none.

This file takes its current user from IMLoginManager in the ctrip.android.imlib.nodb.sdk.manager package. The login flow the app layer drives probably updates the IMLoginManager in ctrip.android.imlib.sdk.manager instead, and the kit files that import the nodb copy keep reading an account that is never switched. Other kit files have the same import, along with IMLoginInfo from the nodb login package, so they all need to move together. If any are left, a half-switched kit is worse than the current state. I still need to check that the two managers expose the same methods this file calls.

Pointing at the same login manager is better than refreshing the nodb copy on logout, because one source of truth cannot drift. This ties in with the database setup now keeping the same account's file open. A test should log out, sign in as a second account, expect zero latest conversations, then expect only the new customer's conversation once a message arrives.